This screen and several other Compose screens build sizes such as the zero-size shape and the padding values through a helper with an unclear name, `initViewslambda10lambda2`. That makes the layout code hard to read. Sizes should be expressed in Compose's standard dimension type, with the same rendered layout.

Right now the shape in `NewBanMissingInfoScreenLambda` comes from `getSurfaceFrame.getSignerConfig(initViewslambda10lambda2.setIconSize(0))`. The only job of that helper call is to turn the number into a dimension value, but its name says nothing about that. I want the value written as `Dp(0)` here and the import switched to `androidx.compose.ui.unit.Dp`. That way a reader sees at once that it is a zero-dp size. The rest of the shape setup stays as it is: the `editable` branch and the three lambdas passed to `inputField.setIconSize`.

The same helper is used in the switch-account sheet, the choose-contact dialog, the remove-account dialog and probably more files. Every import and call site has to move together, or some files stop resolving the old name. In the Java files the calls become `Dp.setIconSize(n)`, so I still need to confirm that Dp offers that call for Java callers. Here I also need to check that `Dp(0)` has the argument type that `getSignerConfig` expects.

The values themselves must not change: 8, 24, 4, 56, 28, 6, 20 and the 16/8 spacings. Padding masks like 5, 7 and 13 must keep picking the same sides. A UI or screenshot test should pin down that the zero-size shape and these paddings render exactly as before.